The ad-gating flag in VideoTrimmerActivity is named adShown, and HomeActivity's equivalent is adLoaded. Neither name is accurate: the flag is set as soon as the delayed ad task is posted, before any ad appears or loads. Readers misread the state. The flag should have one accurate name across all the network-aware activities.

Right now onNetworkAvailable in VideoTrimmerActivity checks adShown. If it is false, the method sets it to true and posts adRunnable to adHandler with a 500 ms delay. onNetworkLost sets it back to false. The flag only records that the task has been scheduled. Nothing here ties it to an ad actually being displayed, and "shown" suggests otherwise. The same pattern exists in ImageEditActivity, SettingActivity, ThemeVideoPreviewActivity and HomeActivity. HomeActivity uses adLoaded, which has the same problem.

I'll rename the flag to adRequested everywhere, keep it public, and leave the logic as it is. The delay, the placeholder visibility handling and the reset on network loss all stay unchanged. I'll fix the comments that mention the old name. ThemeVideoPreviewActivity's comment also says hideAds clears the flag, but in that file onNetworkLost clears it, so I'll correct that too. The field is public, so other classes might read it, and I need to search for adShown and adLoaded references outside these activities. A test should check that repeated availability callbacks post the ad task once, and that it is posted again after a loss and reconnect.